The chapter-list query in the book database takes a parameter called `sid`. That name does not match the `id` column it filters on, and it sits badly beside the `md` parameter. Rename it so the signature says what the argument is, and leave the query's behaviour unchanged.

`queryChapterList` runs a query on `t_chapterlist` with the selection "id = ? and md= ?". It binds the first parameter, `sid`, to the id placeholder and `md` to the second. The doc comment already calls it "id and md". The stray "s" prefix leaves a reader unsure whether a different kind of identifier is meant. The same cleanup is happening elsewhere: `musicHost` becomes `apnHost`, `helpUrl` becomes `xmlPath`, and `aid` becomes `title` in the cover loader. Each time, the name is made to describe what the value really holds.

I only rename the parameter to `id` and use it in the selection-args array. Its type, its position, the "cmd asc" ordering and the locking stay the same. Callers pass the argument by position, so they should not need changes, but a quick search for named uses is still worth doing. Existing tests for chapter listing should pass as they are. A useful check is that a lookup by id and md still returns the expected rows in the same order.